On the order detail page, tapping the service-call button only dials when the order's status is 1, and does nothing otherwise. Users should reach the assigned follow-up contact when the order is in status 2 or 3, and the general service hotline in every other status, so a tap never goes nowhere.

Right now the click listener on serviceCall reads activity.getStatus() at tap time. When the status is 1 it calls JEREHCommonBasicTools.callTelephone with activity.getFollowMemberPhone(), and for every other status the tap is silently ignored. That's wrong on two counts. The follow-up member is the relevant contact for statuses 2 and 3, not 1, and leaving the button dead in the other states gives the user no way to get help.

I'll keep reading the status at click time, as the existing comment describes. Statuses 2 and 3 will dial the follow-up phone. An else branch will dial the hotline "400-0000-000" through the same helper. I'll update the comment to match the new behaviour.

One edge case is status 2 or 3 with an empty follow-up phone. It probably needs a look, but the new rule doesn't cover it.

A test should check three things: statuses 2 and 3 dial getFollowMemberPhone(), status 1 and an unexpected value both dial the hotline, and a status change after setup is honoured at tap time.